The gems history screen has unclear local names: `jp` for each history entry, `jsonObject1` for the parsed profile image, `get_followings` for a request that has nothing to do with followings, and a caught exception named `w`. Anyone reading or reviewing the parsing code has to work out what each name stands for. I want these names to say what they hold, with a couple of needless temporaries folded away, so the screen is easier to maintain. Nothing the user sees should change: same request, same parsing, same fallbacks, same cached-file handling.

The activity fills `gemsHistoryModelList` in two places. One is `presentlocalData`, which reads the cached JSON file when there is no network. The other is the web-response handler for `Utils.TYPE.GemsHistory`. Both loops take each array element into a variable called `jp` and then read `debit`, `description`, `category`, `_id`, `gems`, `image` and `createdAt` from it. If the description contains "developerPayload", it is swapped for the fixed "Purchased from Google Play" label. The request setup stores its `GET_TOKEN` in `get_followings`, a name that looks copied from some other screen. The profile refresh parses `profileImage` into `jsonObject1`. Nothing is broken. The names just say nothing or point the wrong way.

So this is naming work only. I'll call each array element `entry` in both loops, since it is one row of history. The request becomes `request`. The parsed profile image object becomes `profileImage`, after the key it comes from. The exception `w` in the offline branch becomes the usual `e`. Two small pieces of tidying go in the same pass. The `jsonString` temporary exists only to be handed straight to `presentlocalData`, so I'll pass `read(this)` directly. In the write helper, `fos` is declared on one line and assigned on the next, so I'll join the two. Neither changes the order of evaluation or which exceptions can be thrown where.

I thought about pulling the two near-identical parsing loops into one shared helper, since the code clearly invites it. I'm leaving that out. It changes structure, and the two copies are not quite the same: only the `presentlocalData` copy carries the explanatory comments. I want this pass to stay something a reviewer can check purely as renames. Merging them can come later as its own piece of work.

Some edge cases need care even for a rename. Renaming `w` to `e` must not collide with a variable already named `e` in an enclosing scope. Java would refuse to compile a duplicate, so I'll check the surrounding method. Inside the loops, the inner `catch (Exception e)` around `optString("image")` stays as it is and does not clash with `entry`. Every `jp` has to change in both loops, including the second `getString("description")` in the else branch, or the code won't compile. `profileImage` as a local name must not shadow a field that the session calls depend on. It is only read for `url` just after, so that should be fine, but I'll confirm there is no field by that name.

The same patterns show up in sibling activities. `PurchaseHistoryActivity` uses `jsonObject1` for each purchase. `GiftActivity` uses `get_followings` for the redeem request, `jsonObject1`/`jsonObject2` for the profile image and preferences, and a popup method named `purchase_gems_popup` that actually shows the redeem result. I'll give those the same treatment (`purchase`, `request`, `profileImage`, `preferences`, and `redeem_popup`) so the naming is consistent. For the method rename, I need to update every caller. Within `GiftActivity` the call is in the response handler, and I'll search the project for any other references.

Since behaviour must not move, a test should pin down the parsing results. Feed a response through both the cached-file path and the network path and check the same results each time: the list is cleared and then filled in order, a description containing "developerPayload" comes out as "Purchased from Google Play", a missing `image` gives an empty string, and `debit`, `category`, `_id`, `gems` and `createdAt` land in the matching fields. For the request, it should still target "api/gems-history" with the `GemsHistory` type and the session token.